The Xtream login callback still calls AppUtils helpers by older names for splitting a value into entries and normalizing each one. AppUtils now offers one consistently named set of helpers, so this callback no longer matches it. It should use that set and keep its behaviour.

Today, when userInfo.status equals "Active" (ignoring case), the callback builds a list from model.p3 with AppUtils.getAllowedUrls. It then marks the login valid if p3 equals any entry after AppUtils.normalizeUrl. Account state is written only when saveCredentials is false and that check passes. Other callers are moving to AppUtils.splitValues and AppUtils.transformValue for the same split-then-transform step. M3uLoginActivity, for example, drops getEntries and formatEntry. So this callback is probably left pointing at names the consolidated AppUtils no longer has.

I am only swapping the two calls. I am not changing what gets compared. Each list entry is still transformed and p3 is still compared as is, as the existing comment describes. The saveCredentials branch also stays as it is. I still need to check that splitValues and transformValue really return the same results as the old helpers did here, especially for empty or single-entry input. A test should run an active user with saveCredentials false and confirm that the valid/invalid outcome and the writes to account state match the current behaviour.